On the Prado DVD screen, holding the skip-forward or skip-back button and then having the touch cancelled (for example, dragging off or the system taking the gesture) never sends the release command. The DVD keeps skipping as if the button were still held. Releasing must always stop the skip.

Right now onTouch sends a press command through DataCanbus.PROXY.cmd on ACTION_DOWN and the matching release command only on ACTION_UP, for prado_dvd_skipf and its counterpart. When Android cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through both branches, so the head unit is never told the button was let go. MOVE is deliberately ignored, and that should stay as it is.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP, with the same switch and the same release payload. I could add a separate cancel branch, but it would only duplicate the release commands. I'm comparing getAction() directly, as the existing code does, and not getActionMasked(). That is fine for single-touch buttons. I'll also update the comment to mention CANCEL. A test should confirm that a DOWN followed by a CANCEL sends the same release command that a DOWN followed by an UP does.